The audit center detail screen decides how to handle network callbacks by comparing request codes against bare numbers (301, 302, 303). Nothing ties these numbers to the requests that use them. Other screens share some of the codes, such as 302 for approve/reject. That makes it hard to tell what each branch handles, and easy to let the code a request is sent with drift from the code the screen checks. The callbacks should refer to these request codes by named, shared identifiers. Runtime behaviour must not change.

Right now the callbacks test the request code against literal integers. In the success callback, 301 loads the detail into leaveDetail, 302 reports the approve/reject result and then reloads the detail through requestAuditCenterApplyInfo(id), and 303 marks the item read and posts MSG_SET_READED. Each of these three branches removes the progress dialog. The exception and network-exception callbacks only toast for 302. The comment above the success branches explains the numbers, but the code itself does not.

The list screen handles the same approve/reject code, 302. The contact detail screens follow the same pattern with their own numbers. I am moving all of them onto named constants in the shared constants holder, so I will use the same names here. For this screen that is AUDIT_CENTER_DETAIL_APPLY_INFO_FLAG, AUDIT_UNION_APPLY_FLAG and AUDIT_UNION_READ_STATUS_FLAG. Giving the activity its own private constants would still leave the list screen and this one free to drift apart on 302. A shared name keeps them in step. I still need to check that each constant holds exactly the value it replaces. I also need to check that the request builders in RequestUtils send those same codes, ideally using the same constants. Otherwise a callback would quietly stop matching.

I am keeping the substitution one-for-one and changing nothing else. In particular, finalOnException compares errorNo, not requestCode, against the approve code. I am only swapping the literal there. Whether that comparison uses the right parameter is a separate question that deserves its own look. The comment listing 301, 302 and 303 still describes the values accurately, so it can stay for now. The same goes for the dialog-removal behaviour, which is unchanged.

A test should check that each constant equals the number it replaces. It should also check that the success callback still routes each code to the right branch: detail load, approve result with a reload, and read status setting mBean.readed. Finally, it should check that the network-exception callback toasts only for the approve code.